The view models in the pig-trade and auction screens issue their calls through the old iorder Retrofit interface, and some of them go through ApiContract's nested copy of it. We want every one of these requests routed through the app's shared AppApiService, so that one interface defines these endpoints and the duplicated definitions can be retired.

Right now AuctionListHostViewModel builds IorderApiService twice. loadBanner goes through createSimpleService and calls getPigBanners. loadHomeCount goes through createServiceWithUrl against the V190 iorder URL and calls getPigDealCount. Other view models do the same with several interfaces: the top-level IorderApiService, ApiContract.IorderApiService, and the Kotlin getCommentService path. Each uses its own method names. I'll switch these call sites to AppApiService, keeping the same RetrofitClient factory and base URL, and use that interface's names: getPigBanner, getLastCount, getDisract, getAuctionBids, auctionBid and getPigletOrderDetail. The base URLs stay untouched, so the requests still go to the same hosts. Changing only the service class is the smallest move.

I still need to check that each AppApiService method returns the same Call types, such as PigBannerRes and PigHomeCountRes, and takes the same parameters. The Kotlin piglet detail needs tradeId.toInt(), because AppApiService expects an Int there. That call will throw if tradeId is not numeric, so it needs a check. Since the interface change also brings in the library_base BaseResponse, PigletListDetailViewModel has to import that one instead of the old one. The old api.IorderApiService import stays for now. A test should show the banner and count requests still reach the same paths and parse into the same response objects.